When a catalog leaf is a matting leaf, the seat covers screen only shows stock tabs, search, the seat cover list and the add button. There is no way to see or adjust the matting counts per category for that leaf from this screen. The screen should show a matting panel: a title and a list of matting categories, each with its name, its current count and minus/plus buttons to change it. Changes should go to the server and the panel should refresh afterwards. Staff then no longer have to leave the leaf's seat cover page to manage its matting stock.

Today the seat covers layout binding, SeatCoversBinding, exposes the stock tabs, the search input, the add button, the loading bar, the seat list and the empty-state text. Nothing else can be reached from it. The app already has a matting adapter, MattingSubAdapter, but that adapter reads its row views through a holder binding with unclear field names (k, i, j_2, h) and takes click callbacks of an unclear FragmentFunction type. On top of that, the seat covers screen has no views to host a matting panel at all. So the need is partly layout and partly plumbing.

In this file I add two required views to the binding: mattingTitle, a TextView, and mattingList, a RecyclerView. Each gets a public final field and a constructor parameter, and each is looked up in bind with the same break-out-on-missing-id pattern as the others. I place them after addSeatBtn and before seatsLoadingBar, matching the order in which they sit in the layout. The class comment also needs to mention the matting panel. I make them required rather than nullable, so a layout that lacks them fails at bind time with the "Missing required view with ID" message. A nullable lookup would let the fragment silently skip the panel, which I don't want. The layout XML must gain both ids, probably with the panel hidden by default for non-matting leaves.

Around it, I add a dedicated ItemMattingSubBinding for the row card. It holds the title, the count and the minus and plus ImageButtons. MattingSubAdapter moves to that binding and to plain Kotlin Function1 callbacks, so the fragment can pass lambdas. The fragment sets a LinearLayoutManager on mattingList and observes the matting fetch to show the panel. It also observes the update result: on error it shows a toast, otherwise it refetches through startCustomMattingFetching with the model and brand ids. It resets that LiveData to Idle so a result is consumed once. While I'm there, I observe the stock change and bulk delete results too.

Edge cases: the adapter keeps minus disabled at count 0, so no decrement starts from zero. The Idle and Loading states of the update LiveData must be ignored, or the reset to Idle would loop. A test should inflate the seat covers layout and check that bind returns non-null mattingTitle and mattingList. It should also check that binding a layout without them throws naming the missing id. Finally, a matting update success should trigger exactly one refetch, and an error should toast without refetching.